The movie detail screen builds a brand-new repository over the app database every time it looks up a missing plot. It should reuse the repository the app already holds, so that lookups go through the same instance as the rest of the app.

When a loaded movie has a blank plot and TvMaze lookup is enabled, MovieDetailScreen runs ShowMetaLookup on Dispatchers.IO. It passes a CollageRepository that it constructs from app.database right at the call site. That throwaway instance sits beside whatever repository the app already exposes. Anything that repository holds, such as cached state, is probably skipped, and the screen stays tied to how the repository is built. The fix is to hand ShowMetaLookup the shared app.repository. The guards, the groupKey-or-uid key, the name argument and the IO dispatch all stay exactly as they are.

I still need to check that app.repository exists and has the type ShowMetaLookup expects. The CollageRepository import may become unused. A test should check that a movie with a blank plot still fills lookedUp, and that a movie with a non-blank plot, or with lookup disabled, does not trigger a lookup.